The cloud section of the configuration DTO repeats, field for field, the domain `CloudConfig` type. Every new cloud flag then has to be added in two places and copied across positionally in the mapper. Let the DTO carry the cloud settings in the domain type directly, so they are defined once.

Today `DTOConfiguration.Config` holds a nested `Cloud` class. It has eight fields: the save-folder chooser, cloud upload, mail cloud section, space sync period, domains filtering, domains, cloud stories and opening PDF in cloud. `DTOConfigurationMapper` rebuilds a `CloudConfig` from those fields by position. That positional copy is fragile: two booleans in the wrong order would still compile. The two classes have the same shape and only transport data, so the DTO can just type its `cloud` property as `ru.pelraro.config.CloudConfig`. I choose this over a dedicated cloud mapper, like the ones social login and parental control get. Those probably exist because their shapes differ, while cloud needs no translation.

The JSON parser already passes the same arguments in the same order. It only switches the constructor it calls to `CloudConfig` and gains the import. The mapper then assigns `cloudConfig = cloud` and drops its `CloudConfig` import. Any other users of `DTOConfiguration.Config.Cloud` still need a look. A parser test should pin each JSON cloud key to the right `CloudConfig` property, since the positional arguments are the remaining place where ordering can go wrong.